DesktopLyricPermissionObserver keeps its overlay-permission, pending-enable and lyric-enabled state in fields of an opaque type named p13. That makes the class hard to read and ties it to that unclear name. It should use Compose's standard mutable state type, matching the other classes that hold the same state.

Today the observer's three state fields, overlayPermissionState, pendingEnableState and lyricEnabledState, and the matching constructor parameters are all typed as p13. The parameter names are already mutableState, mutableState2 and mutableState3, so p13 probably plays the part of Compose's MutableState. Other classes that hold Compose state are being moved off the same kind of opaque types. GlassPrefsListener, UserAvatarContent and LiquidGlassContent move off p13, and RewardAdLoader moves off wp3. All of them go to androidx.compose.runtime.MutableState, so this class should follow for consistency.

I will import MutableState and retype the three fields and the three constructor parameters. The assignments do not change. The constructor signature changes, so every caller that builds this observer needs a look to confirm it passes MutableState values. The resume logic that reads and writes these fields also needs checking, so that its calls still resolve against MutableState. A compile is the main check. A test could confirm that a resume with the permission granted still updates the same state objects.